When a translation request gets no reply at all, callers that override the failure hook (for example, just to log the error) can stop the original texts from showing. The original texts should always be shown after a failed request, whether or not the caller overrides that hook.

Right now ResponseCallback.onFailure calls onFallback() by default, and the wrapped Callback handed to retrofit only forwards to ResponseCallback.this.onFailure. So the fallback depends on a subclass either not overriding onFailure or remembering to call super. If someone overrides it to log and forgets super, onFallback never runs and the UI is left without the original texts. The other path, a reply onResponse can't use, already goes straight to onFallback from the wrapper, so failure is the odd one out.

I'll make the base onFailure an empty hook and have the wrapper call onFallback() itself, right after onFailure. Subclasses then only observe the failure. The risk is subclasses that override onFailure and already call onFallback() themselves, or call super, which used to trigger it. Those would now get the fallback twice or rely on changed behavior, so I need to check every override and probably drop their own onFallback calls. A test should fail a call with an overridden onFailure that doesn't call super and check that onFallback runs exactly once, after onFailure.